The import card on the settings page does nothing when tapped. It should open the import screen with no file chosen yet. From there the user picks a file, and that file may be a .zip made by the app's own export or backup as well as a plain .ics. Today only a single .ics file can be read, so users cannot bring their exported data back in.

Right now `CalendarFileReader.decode` ignores the file name. It turns the bytes into UTF-8 text and strips a leading byte-order mark. A zip fed through it comes out as garbage, and no VTODOs are found. An export is probably a zip of one .ics per list, like the "Home-1.ics" entry the test builds. So when the name ends in ".zip" (lowercased with `Locale.ROOT`, so ".ZIP" also matches), I read every entry with a `ZipInputStream` into a buffer. I decode each entry recursively with a null name, so each one loses its own BOM and a nested name can't trigger zip handling again. I join the entries with "\r\n". The parser then sees one text holding several VCALENDARs, and the pattern matching that finds VTODOs should probably still work across them, though I want to check that. I chose this over unpacking files into storage because it keeps the reader's single-text interface. The cost is that `decode` now throws `IOException`, so its callers need a look. A null file name skips the zip branch. Directory entries have no bytes and just add an empty chunk.

For the card, `SettingsAction` kind 3 sets `openSection` to "Import". `RouteEntryLambda` maps "Import" to the plain "import" route instead of `SectionRoutes.build`. The Robolectric test should tap Settings, then Import, and check that the route is "import". It should then pick a zip through ACTION_OPEN_DOCUMENT and expect "1 task".